The composable lambda that dispatches on its kind (ComposeLambda2) does not build cleanly against the surrounding classes. Several locals are typed as the read-only ValueHolder even though they are cast to, or collected as, the mutable holder. The chip call in kind 5 goes through Holder, although the chip appears to belong with BoundsHolder. I want the types and call targets brought into line so the file compiles and each kind behaves exactly as before. Screens built from it, such as the config and visibility panels, rely on it.

Right now kind 0 and kind 10 cast this.third to MutableValueHolder but store it in ValueHolder locals, and kind 10 also casts this.second to ValueHolder. Kind 9 stores the result of Holder.collectAsState for the config flow in a ValueHolder while the values flow beside it goes into a MutableValueHolder. The comment there says these holders are passed on as second and third to kind 10, which casts them back. Kind 5 calls Holder.chip with a BoundsHolder argument. The likely cause is that the declared types and the owner of chip drifted from what the code really uses. Later code in these branches probably needs the mutable type, or the chip call fails to resolve.

I will type every one of these locals as MutableValueHolder, so the declaration matches its cast and kinds 9 and 10 agree. I will route the chip call through BoundsHolder.chip and keep the same arguments and the same changedFlags(385). I am not widening the casts to ValueHolder, because the receivers cast to the mutable type anyway, and a wider local would only hide that. Runtime behaviour should not change: the casts stay as they are except this.second in kind 10, which becomes MutableValueHolder, so a wrong object still fails at the same point.

Other call sites that were renamed alongside this, such as the toggle button and motion spec helpers, need the same check. A test should compose kind 9 and confirm that kind 10 receives mutable holders it can read. It should also render kind 5 to confirm the chip still draws with its flags.